Business-specific behaviour across the app is keyed on bare numeric business IDs such as 267, 122 and others. That makes it hard to tell which client a branch is for and easy to mistype or miss an ID. The checks should instead refer to the business by a readable name, with the behaviour left exactly as it is now.

In SelectPaymentCardFragment, business 267 gets special handling in two places. In onPayNow it goes to createStripeSubscription instead of order verification, unless stripeSubscriptionsHelper reports that an SCA verification is already in progress. In the activity-result callback from stripeSCAHelper.onActivityResultPayment, it goes through sendSubscriptionsVerificationAfterChallenge. Both places compare businessId to the literal 267, and so do the payment strategy, the order-complete screen, the account buttons, the order-time screen, the start screen and card checkout. Nothing ties these together or says which business 267 is.

I'll refer to the business through the named shared Constants entry BIZ_INVERCAMY. I'll do the same for the other IDs other screens use, such as 122, 181, 409, 705, 766 and 1103. I'm not moving the checks into a profile flag. That would be a bigger behavioural change, and every literal check must be replaced at once, because a single leftover 267 would silently split the subscription flow. The file probably needs the Constants import; I still need to check that. A test should confirm that business 267 still takes the subscription path both before and after an SCA challenge.